The text-end listeners in the location parser name their string parameter inconsistently. Some use `s` and the picture-URL one uses `string`, while other listeners in the parsers use `body`. The parameter should carry one descriptive name everywhere, so the parsers read uniformly and the listeners are easier to scan and maintain. Parsing behaviour must stay exactly the same.

In this parser, the anonymous EndTextElementListener for PAYMENT_TYPES, HOURS_OF_OPERATION and GROUP each take `String s` and pass it to the matching setter on `currentLoc`. The LOCATION_PICTURE_URL listener takes `String string` and appends it to `currentLoc.getImages()`. Nothing is broken. The names just differ from the `body` convention that the other parsers' listeners, such as the campaign picture one, already use. I rename each of these parameters to `body` and leave the calls unchanged, so every setter still gets the same text and picture URLs are still appended in document order.

This is part of a wider naming cleanup. Elsewhere, `campaignurl` becomes `photourl` and the loop counter `i` becomes `displayOrder`, so I keep this file to parameter renames only. Other listeners in this file outside these hunks probably still use short names and are worth a look. No test should change. Existing parser tests ought to pass unchanged, because the parsed output is the same.